Rounding of floats to ints goes through the project-local helper MathUtils3.roundToInt in many places, including the window stack's default marker size. The project should rely on the standard Kotlin rounding function for this, so that one shared, well-defined implementation is used everywhere.

In WindowStackView the constructor scales markerWidth and markerHeight by 1.5 and rounds the results with MathUtils3.roundToInt, so a 200 by 200 marker becomes 300 by 300. The same helper is called across the codebase: in colour math, drawable bounds, the blur radius, tick snapping, alpha clamping, edge-effect velocity and pane anchoring. The plan is to switch every caller to kotlin.math.MathKt.roundToInt and add the import in each file, rather than keep a local wrapper that duplicates the library. I still need to check whether MathUtils3 has other members or callers before touching it, and whether it handles NaN or half-way values differently from MathKt. MathKt throws on NaN, so a different result there could change behaviour.

In this file, the 1.5 scaling and the field assignments stay as they are. Only the rounding call changes, and the MathKt import goes in beside the other Kotlin imports. A test should pin down the default marker size: it must still come out as the expected scaled value, for example 300 from 200. It should also cover a non-integer case such as 201 × 1.5 = 301.5, so that the rounding of a half value is fixed.